The regex match cursor and its neighbours still rely on a home-grown set of runtime helpers: their own range type, function interfaces, lambda base class, null-check utilities, and collection and sequence helpers. These duplicate the Kotlin standard library, which callers already use. So a match's range or a group's range is not a plain Kotlin IntRange, and results cannot be passed to Kotlin APIs without converting them. Match cursors, match groups and the string and list helpers should expose and accept the standard Kotlin types directly. Their matching behaviour should stay exactly as it is.

Right now RegexMatchCursor uses the in-house types throughout. It checks its constructor arguments with Preconditions. It builds each MatchGroup from an IndexRange that RegexKt.groupRange returns, and reports a non-participating group (start -1) as null. It iterates groups by mapping the collection's indices through a sequence, using a LambdaBase/Observer mapper. range() hands back an IndexRange from RegexKt.toRange. When finding the next match, it builds a fresh matcher from the same pattern and input so that this cursor's live range and groups are left alone.

The trouble is that these helpers are a parallel copy of what Kotlin already ships. So IndexRange is a different type from IntRange, Observer is not Function1, and so on. Any caller working in Kotlin terms has to translate at the boundary. The public range() signature is where users feel this most. I could add conversion adapters at the edges instead, but that keeps two range types alive, allocates on every call, and leaves the duplication in place. Swapping to kotlin.jvm.internal.Lambda, Intrinsics, kotlin.ranges.IntRange, Function1, CollectionsKt and SequencesKt removes the shim entirely. CollectionBase and the MatchGroupCollection structure stay as they are.

This cannot be done in one file. MatchCursor.range(), MatchGroup's constructor, and RegexKt.groupRange, toRange and findNext all need to speak IntRange, and I still need to check each of them. The string helpers switch to Function0 and Regex. The list helpers switch to Function1 and kotlin.Pair. The serializer's joinToString call moves to the CollectionsKt signature, and there I must pass real defaults (-1 limit, "..." truncation) rather than a mask. Every caller of the old names has to be swept, and the old packages checked for leftover users before they go.

There are a few details to get right. IntRange.getStart() returns a boxed Integer, so the existing intValue() comparison against zero keeps working. The not-null checks now use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels ("matcher", "input", "group(...)", "matcher(...)"). The exception types or message wording may differ from the old Preconditions, though, so any test asserting on those needs a look. The group mapper still passes arity 1 to its base constructor, which matches what Lambda expects for a one-argument function.

Tests should pin down four things. First, range() yields an IntRange with the same bounds as before. Second, an optional group that did not participate comes back as null, not as an empty group. Third, iterating groups yields indices 0 to size-1 in order. Fourth, after asking for the next match, the original cursor's range and groups are unchanged. For the neighbouring helpers, replaceWithLazy should still call transform once per occurrence, and the serializer's bracketed, comma-joined output should be byte-for-byte the same.